Redeeming a voucher fails, or hits the wrong endpoint, when the voucher code contains characters that are not URL-safe, such as spaces, slashes, question marks or non-ASCII letters. The code should reach the server exactly as typed so that every valid voucher can be redeemed.

In RedeemVoucherRequest.buildUrl, the voucherCode is formatted straight into the first placeholder of the REDEEM_VOUCHER_URL string and appended to baseUrlV6. Nothing escapes it. A slash in the code adds an extra path segment. A "?" or "#" cuts the path short and starts a query or fragment. Spaces and non-ASCII characters give a malformed URL, which the HTTP layer may reject or mangle. So the server either never sees the real code or routes the request elsewhere.

The fix is to percent-encode the code before it goes into the template. Android's Uri.encode does this: it escapes everything except unreserved characters, and it escapes "/" as well, which is what a path placeholder needs. URLEncoder does not fit, because it turns spaces into "+", which is form encoding, not path encoding. I only encode the code, not the whole URL, so the template's own separators are left alone.

Tests should check that plain alphanumeric codes come out unchanged. Codes with a space, "/", "?" and a non-ASCII character should produce the percent-escaped form within a single path segment.